In the upload path, the value that AccountScope.inFlight returns is held in a variable called token2. The name says nothing about what the value is and hints at a token1 that does not exist. It should be renamed to something that describes the in-flight registration, so the register-and-release pairing is easy to read.

The upload function registers its work with AccountScope.inFlight(origin), passing a lambda that calls handle.cancel(). It stores the result in token2. That value is handed to AccountScope.landed in two places. One is the early exit when handle.cancelled is already set: there it is released before call.cancel() and the IOException("cancelled") are thrown. The other is the finally block around call.execute(). The name token2 is unclear. It suggests there is a first token somewhere and hides that the value is the registration being released. I'll call it flight, because it pairs with inFlight and landed. The other upload-like path that calls jsonHttp.newCall also uses token2 and should get the same rename, so both read the same way.

This is only a rename of a local variable. The early-cancel branch and the finally release keep their order and what they do, and nothing outside the function sees the name. I need to catch every use, since a missed token2 would fail to compile. No new test is needed. The existing tests that cover cancelling before execute, and landed running when execute throws, should pass unchanged.